The load-status field on MyApp is spelled `JsonDne`, a misspelling of "JsonDone". Every reader of the splash routing, the loader and the tests trips over it. SetNameActivity has a similar misspelled field, `NameEntred`. Rename both to the correct spelling so the code reads clearly. Behaviour must not change.

MyApp holds a volatile int, `JsonDne`, that reports the settings load: 0 means pending, 1 loaded, 2 failed. `loadJson` resets it to 0 and sets it from the worker thread only when the address has not changed. SplashActivity polls it every 500 ms. On 0 it posts itself again. On 1 it initializes ads and routes, checking InReview before Suspended. On 2 it shows a toast and finishes. The name is just a typo. Since it is a public field, renaming it to `JsonDone` means every reader has to change in the same step: the splash poller with its explanatory comment, MyApp's field, its Javadoc and both assignments, and the test helpers in Start and SplashActivityTest that spin on it. A leftover reference would simply fail to compile, which makes the rename easy to check.

I keep the numeric codes, the volatile modifier and the polling logic exactly as they are, so the existing tests cover the change without edits beyond the name. While I'm at it, SetNameActivity's `NameEntred` becomes `NameEntered`. That field is only assigned from findViewById in the lines I know of, but its other uses in that class probably need the same rename.